The generated factory classes in the data layer, such as the one that builds FileDataStoreFactory from a FileApi, implement and take an unclear type called a_2 (from ba or n9) rather than the standard Dagger and javax.inject types. That makes them hard to read and to tie to the rest of the DI setup. They should use the ordinary Factory and Provider types consistently.

Right now FileDataStoreFactory_Factory implements a_2<FileDataStoreFactory> and holds an a_2<FileApi>. Its get() calls fileApiProvider.get() and passes the result to newInstance, so each call builds a new FileDataStoreFactory. The name a_2 tells a reader nothing, and sibling factories vary: some import it from ba, some from n9, and some use the raw type. Since get() is the only call made on the source, Provider<FileApi> is the natural field type. The class itself should implement dagger.internal.Factory<FileDataStoreFactory>, which is what Dagger-generated code normally uses. I keep this a straight type swap and leave get(), create() and newInstance behavior as it is.

This has to go through together with FileApiFactory and FileDataRepository_Factory. Those create the FileApi and consume the FileDataStoreFactory, so every constructor and create() call must agree on Provider. FileApiFactory also swaps the unclear d9.b_2.e null check for Preconditions.checkNotNullFromProvides. Callers of create() elsewhere probably pass these factories as providers, so those need a look as well. A test should confirm that each get() still returns a distinct FileDataStoreFactory built with the FileApi the provider returns at that moment.